The search request builder in this activity declares a one-use `NetWorkParam param` local just to add the "search" parameter. It adds clutter and reads differently from the neighbouring page_size and page parameters. I'd like it tidied to match them, with the request itself staying exactly the same.

Right now the method builds its parameter list inline for "page_size" and "page". For "search" it declares a `NetWorkParam param`, assigns it on a separate line, then adds it. The value is the trimmed contents of `mEdtTxtSearch` when `text` equals "", otherwise `text`. The variable is used only once, so it is noise, and it breaks the pattern of the lines around it. The same kind of single-use temporaries are being folded away in sibling activities such as InteractionConfirmActivity and SearchCommunityListActivity, so this fits a broader tidy-up.

I'll pass the new `NetWorkParam` straight to `params.add`, keeping the ternary and the trailing `false, "", ""` arguments unchanged. That keeps the parameter order and the evaluation the same. The edit-box text is still read only when `text` equals "". If `text` were null, `text.equals("")` would still throw, as it does today. I'll keep the comment above the call, since it still explains that an empty argument means the edit box is used. A test should confirm the request still carries page_size, page and search in that order, for both an empty and a non-empty `text`.